The date/time picker listeners in app.datetime are hard to read. They declare Companion locals that are never used. They copy getPrefs() into SharedPreferences variables used exactly once. They split simple calls like activity.calendar.getTimeInMillis() across several lines. The field name useAlternateType on DateTimeTypeActivity also hides that it means "custom date-time is on." I want this cleaned up with no change in behaviour, so the code is easier to follow and maintain.

In TimeSetListener.onTimeSet there is an unused DateTimeTypeActivity.Companion local. Call chains like activity.calendar.getTimeInMillis() are broken one token per line. A SharedPreferences local is created only to pass it once to com.bumptech.glide.e_2.L. I will drop the unused local and the single-use variable, pass activity.getPrefs() inline, and join the chains onto single lines. Once the variable is gone, the android.content.SharedPreferences import becomes unused and goes too. The order of work stays the same. The calendar minute is set, then text12H is updated via n_2.d using IS_24H_FORMAT with a default of false, then selectedTime is assigned, then DATE_TIME_CUSTOM is stored. The ca.b_2.O null-check on activity stays where it is.

DateSetListener, Format24HourClickListener and DateTimeTypeClickListener share the same patterns, so I will clean them the same way. While I'm there, I will rename the activity field useAlternateType to isCustomDateTime. It is loaded from i_2.F(prefs()) and paired with IS_CUSTOM_DATE_TIME, so the new name states its meaning. Every Java and Kotlin reference must change with it, and I should search the project for any other users of the old name. Calling getPrefs() inline instead of through a local keeps the same number of calls, so it should be harmless. Tests should confirm that picking a time still writes the calendar millis to DATE_TIME_CUSTOM and matches selectedTime, and that text12H formatting still follows IS_24H_FORMAT.